On the renewal bill screen, rows are recycled as the list scrolls, and two problems follow. The tuition row and the other-fees row sometimes show a toggle switch that does not belong to them, carried over from whichever row used that view before. Also, re-displaying the purchase-count row can make watchers left over from earlier displays react as if the user had typed, recalculating prices during display. Each row should show only its own controls, and displaying a row should never behave like an edit.

The purchase-count case sets the input text before attaching this bind's TextWatcher. Watchers from earlier binds are still attached and fire on that setText. The existing comment accepts this on the grounds that, with tag 5, they call refreshCellPrice with the cached buyCnt, so the outcome is unchanged. That still means a price refresh runs on every bind of this row, and correctness depends on the cached value already matching. I would rather those watchers do nothing at all during bind. The watchers already gate their work on the view's tag, so I can set the tag to -1 just before setText and set it back to position right after. An old watcher then sees a tag that matches no row and stays idle, while the watcher added afterwards works as before. Removing old watchers would be cleaner but needs a per-holder reference, which is a bigger change. The tag approach keeps the check the comment already describes. I should also confirm that -1 cannot match any tag check elsewhere in the adapter.

The switch issue is a missing reset. Cases 9, 10 and 11 set the title, hint and arrow but never touch switchButton. A holder recycled from a row where the switch is visible keeps showing it. Each of those cases should hide it explicitly. Case 10 covers both layouts, so one hide at the top handles both the tuition and other-fees variants.

A test should bind a holder as a switch row and then as rows 9, 10 and 11, and check that the switch is gone each time. It should also rebind row 5 on a view that has old watchers and confirm that no price refresh fires while the row is being displayed.